In the rank UI test, the helper that fetches a ViewPager page's gallery throws a NullPointerException when the pager has not yet created that page. The lookup should tolerate a missing page, and the waiting helper should reuse it instead of keeping its own copy.

Today `page` casts the pager, calls `getChildAt(page)` and chains `findViewById(R.id.newrank_gallery)` straight onto the result. When the ViewPager has not built that child yet, `getChildAt` returns null and the chain throws. `loaded` avoids this only because its `waitFor` lambda repeats the same lookup with its own null check. After the wait, it calls `page` anyway. So there are two copies of one lookup, and only one of them is safe.

I'll move the null check into `page` so it returns null when no child exists yet, and document that. Then the lambda in `loaded` can just call `page` and keep its own null and adapter-count test. The final `page` call after the wait should still find the child the wait has seen, though a pager could in theory drop it again. Callers that use `page` directly now get null instead of an exception, so their later dereferences probably need a look. The test should show that `loaded` still waits for the count and returns the gallery.